Our list and detail screens implement a home-grown swipe-to-refresh listener imported from several different packages (refresh, swiperefresh, app.refresh). That is confusing and duplicates the framework. Each screen should implement the standard AndroidX refresh callback directly, and pull-to-refresh should keep reloading its data.

Right now NotebookListProductToRegistersActivity, and many fragments and activities like it, implements SwipeRefreshListener. Depending on the file, that name comes from refresh, swiperefresh or app.refresh. Having one concept spread across three packages is the real problem. SwipeRefreshLayout already defines OnRefreshListener, so I make every screen implement SwipeRefreshLayout.OnRefreshListener and import androidx.swiperefreshlayout.widget.SwipeRefreshLayout. I prefer this to merging the three copies into one shared interface: the platform type can be passed straight to setOnRefreshListener with no adapter in between.

First I need to check what each custom interface declares. If a copy names its method anything other than onRefresh(), has extra or default members, or is bridged to the layout by some helper, the overrides and the wiring have to change too. Once nothing references the old interfaces, I can delete them. The build should confirm that the overrides match. A check on each screen should confirm that a swipe still calls onRefresh and reloads the data.